The OkHttp callback that resumes a suspended caller is tied to our own resume-handle type, so it cannot resume a kotlinx.coroutines CancellableContinuation. Callers that suspend through standard coroutines have to wrap or adapt their continuation first. The callback should accept and resume a CancellableContinuation directly, and keep today's cancellation and error-mapping behaviour.

Right now ContinuationCallback keeps a ResumeHandle field, but its constructor takes the narrower ResumeHandleImpl. onFailure checks the call and exception parameters, then skips resuming when the continuation isCancelled, because a cancelled waiter should not get the failure. onResponse checks its parameters and reads isSuccessful. For non-2xx responses it builds an IOException from the status code and message, such as "(404) Not Found". None of that logic depends on our own handle. It only needs isCancelled and a way to resume, and CancellableContinuation has both. So I'm changing the field type, the constructor parameter and the two local variables to CancellableContinuation and importing it from kotlinx.coroutines. I'm not adding an adapter around ResumeHandle, since that would only be another layer doing the same job.

The resume calls further down the file probably need to match the coroutine API, meaning resumeWith or resume with a Result or exception, so I'll check those. Any code that currently builds this callback with a ResumeHandleImpl has to pass a CancellableContinuation instead, and the ResumeHandle and ResumeHandleImpl imports may no longer be used. Tests should cover three cases: a cancelled continuation is not resumed on failure, a 404 resumes with an IOException whose message is "(404) Not Found", and a successful response resumes with that response.